The message handler that routes session callbacks, provisioning and key responses, and pending controller actions refers to its collaborators through type and member names that do not say what they are. One type name is used for unrelated roles, a generic listener type stands in for the event listeners, and field and method names on the importer and request holder hide their purpose. This makes the handler hard to read and easy to wire wrongly. The classes and members it uses should carry names that match their roles, with no change in behaviour.

Today the handler dispatches on the message's what value and casts its target and payloads to whatever types each branch expects. For what equal to 1, it takes the record's lock, pulls the session out of the weak reference and casts it to MediaSessionWrapper. In the provisioning branch it drops a response if it is not the object held in pendingRequest, or if the state is not 2 and isRequestValid fails. Otherwise it clears the field, reports errors through importer.onFailure, passes the ByteResponse data to removeKeys, nulls importer.current, and copies and clears the importer.pending set before walking it with a ListIter. The key response branch also reads ByteResponse and notifies each entry of a set through Listener.onResult. The action branch casts its target to InputContext and takes a MediaControllerCallback from the action.

The trouble is the names, not the logic. InputContext names the action dispatcher here, and the browser connector also uses it for its connection callback, so one type name stands for two unrelated roles. Listener and ByteResponse say nothing about key events or key responses. ListIter is a needless custom type where a plain Iterator from the list does the job. pendingRequest, current, pending and onFailure do not show which request or queue they are or that onFailure sends a notification.

I rename the types where the handler uses them: SessionCompatImpl for the session, KeyResponse for the response payload, DrmEventListener for the set's entries, ActionDispatcher and DispatchCallback for the action path, and a standard Iterator for the copied list. On the collaborators, pendingRequest becomes currentProvisionRequest, onFailure becomes notifyFailure, and current and pending become secondary and primary. I keep the handler's shape as it is instead of splitting it into per-message handlers. That would be cleaner, but it mixes restructuring with renaming and makes a behaviour change much harder to spot. The connector's constructor parameter moves to its own callback type at the same time, so the two roles no longer share a name.

The control flow has to stay exactly as it is. A stale or wrongly timed response is still dropped before the field is cleared. The queue is still copied into an ImmutableList and cleared before the loop, so changes made during setActive do not affect the iteration. An exception from removeKeys still reports with the flag set to true, while an error payload reports with false. canDispatch still gates onDispatch, and markHandled still runs after it. Every class that declares these members and every caller elsewhere needs the same renames. I probably have to search the project for the old names, especially current and pending, which are not self-describing and which I should check against their real use.

Since nothing should change at runtime, tests should pin behaviour rather than names. A response that is not the current provision request must be ignored. An exception payload must notify failure with false, and a removeKeys throw must notify with true. Callbacks added to the queue during processing must not be visited in the same pass. An action rejected by canDispatch must never reach onDispatch or markHandled.